The external contacts list has three display bugs. Keyword highlighting sometimes lands on the wrong characters or crashes, because of how names are matched case-insensitively. Recycled rows without an avatar URL sometimes flash or keep showing a previous contact's photo. Tapping a row crashes when no swipe touch callback is set. The list should highlight the correct span, show the right avatar, and tolerate a missing callback.

Right now the highlight start is found by upper-casing both displayName and keyword and calling indexOf. The span is then applied at that index with keyword.length() as its length. Upper-casing can change a string's length (German ß becomes SS, for example), so the index and the lengths may no longer line up with the original displayName. The span can then cover the wrong characters or run past the end of the SpannableString. I'll scan the original string with regionMatches(true, ...) at each offset where the keyword still fits. That works in original-string coordinates, so start + keyword.length() always stays within bounds. The loop condition covers the case where the keyword is longer than the name, and no match leaves start at -1. A test should check mixed-case matches, a keyword longer than the name, and names whose upper-cased form changes length.

For avatars, the URL branch loads through Glide. The default-avatar branch sets a bitmap directly but never cancels the request still pending on that recycled view, so a late load can overwrite it. Clearing Glide on portraitView before setting the bitmap fixes that. Finally, the click handler calls touchCallback.resetScroll unconditionally. It needs a null check, because the adapter can probably be used without a touch callback.